The camera capture observer has fallen out of step with the reworked observer contract and error-mapping API. Camera state has to be exposed in the form the contract now asks for, and recorder errors mapped the same way as in the livestream observer. Emitted states and error contents must stay as they are.

Right now `CaptureEventObserver` overrides a `state` property that returns `events.asSharedFlow()`. When capture fails it wraps the error through `ExceptionMapper.toArtemisException(error)` inside `CameraState.ErrorState`. The camera contract probably declares a `getState()` function now, and the mapper is probably a `toArtemisException()` extension, so this class has to follow both. I am keeping the body of the accessor. `asSharedFlow()` hands back a fresh read-only view on each call, but every view is backed by the same `MutableSharedFlow`. Collectors see the same emissions as before, and late subscribers still get no replay. The livestream observer moves the other way, from `getStates()` to a `states` property, so I leave its shape to its own contract.

Kotlin callers that read `.state` probably need to switch to `getState()`, so those call sites still need a look. I also need to check that the extension accepts `error` with whatever nullability it has here. A test should pin that a failed capture emits `ErrorState` carrying the mapped exception, and that collectors of `getState()` still get `Idle` once capture starts.